The main screen's presenter is hard to read because of its naming. A private helper called `getWater` returns nothing. It builds the list of water-glass cells and hands it to the view, so the name suggests a getter that it is not. The observer callbacks that redraw the day name their units id parameter `u`. `setAlreadyWater` takes an unnamed `int i`. Several view interface parameters are named `integer`, `u` or `id`, which hides what they carry. The fragment also has a misspelled field, `currectDateCalendar`. I want these names to describe what they hold or do, with no change in behaviour.

At present the presenter redraws the day in the same way in several places: the initial load, the date change, `setAlreadyWater`, the water-add path and one more success path. Each one waits for `aimInteractor` to return an `AimDate`, then asks `userInteractor.getUnitsId`. Inside that callback it calls `getWater(goal, already)`, `displayEatingList` and `displayAim`, passing the units string it got back. In four of those callbacks that string is named `u`. The initial load names it `id` and also stores it in the `unitsId` field. `getWater` is private and void. Going by its doc comment, it fills a `List<WaterUI>` of FULL, ADD and EMPTY cells up to `goalWater`, and presumably it pushes that list to the view.

The whole problem is naming. `getWater` reads like a query, but it is a command that drives the view. I'm renaming it to `showWaterGlasses`, which says what the user sees. I'm not splitting it into a pure builder plus a display call, even though the doc comment describes the list-building rules in a way that would make that split tempting. That would be a structural change, and this pass is meant to leave behaviour byte-for-byte the same. The initial-load call site changes to the new name along with the others.

For the callback parameter I'm using `unitsId`. That shadows the `unitsId` field inside the anonymous observers, which is legal Java. Those four callbacks never touch the field, so nothing reads or writes the wrong variable. In the initial-load callback the parameter stays `id` and it assigns `unitsId = id`, so I'm leaving that one alone to avoid a self-assignment trap. `setAlreadyWater`'s `i` becomes `glassCount`, which matches what it counts.

In the `View` interface I'm renaming parameters only: `displayHelper(Integer helperFlag)`, `checkPhotoProgress(boolean hasPhoto)` and `displayAim(MainAimInfoUI, String units)`. Parameter names are not part of a Java method signature, so the fragment's implementations still compile unchanged. They may keep their own parameter names, though I should probably check them for consistency. `displayAim` receives the units id from every caller, so `units` is more honest than `id`.

Outside this file, the fragment's `currectDateCalendar` becomes `currentDateCalendar`. It is private, and it is used in the "today" comparisons in `initCalendar`, the date picker callback and the previous/next day handlers. All of those uses have to change together. The comparison logic, day of year plus year, stays as it is. Before finishing I should search the project for any other reference to `getWater` or the old field name, in case reflection or a test touches them. Probably nothing does, since both are private.

No behaviour changes, so any test only needs to confirm that nothing moved. The glass list for a given goal and already count should match the doc comment. One case is cells before already as FULL, one ADD, then EMPTY. Another is already at or above goal giving all FULL with no ADD. A third is goal of zero or less giving an empty list. Each redraw path should still call `displayWater`, `displayEatingList` and `displayAim` with the units id from `getUnitsId`. The water-add path should still show its toast only after that callback fires.